In the passcode-change screen, some names are unclear or misleading. The digit-entered callback's parameter is called "step", though it carries a digit. The stored passcode is held in a variable named "s". A switch has redundant parentheses. Readers misread the flow. Behaviour must stay the same.

Today the listener's onDigitEntered(int step) takes a parameter named like the fragment's own step field, even though the callback reports a digit. The body is empty, so renaming it to digit changes nothing at runtime, but it stops the name from suggesting it is the screen step. In the step-1 branch, the stored value from LockSettings.getPasscode lands in a local "s". Calling it oldPass makes the comparison with input.trim() read as what it is: a check of the old passcode. The doubled parentheses around the switch expression are noise, so I drop them.

These are purely local renames. Nothing outside the method sees them. The sibling fragment and the bitmap loader get similar tidy-ups. A test should only confirm unchanged behaviour: a correct old passcode advances to step 2, and a wrong or unset one stays on step 1.